Several fragments, this tabs screen among them, build their view models and lazy owners through in-house helpers with unclear names, such as `app.util.FragmentViewModelLazy`, `LazyFactory`, `fl.Lazy`, `ul.Reflection` and `app.core.z_2`. Other fragments reach the same behaviour through differently named entry points. Readers cannot tell that these are ordinary Kotlin and AndroidX facilities, and they have to chase each alias to learn what it does. The fragments should use the standard library and AndroidX APIs directly, with the same view-model wiring, lazy-owner semantics and lifecycle-scoped work as today.

In its constructor, `IxnoRiaFragment` builds an owner lazily with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` and hands it to `FragmentViewModelLazy.createViewModelLazy`. That call gets the `MainViewModel` class from `ul.Reflection`, two `PurifierScheduleHolidayViewModelSupplier` instances (8 and 9) for the store and the extras, and the action-3 factory producer. In `onViewCreated`-style setup it starts lifecycle-scoped work through `z_2.s(e1_2.d(this), null, null, new b_2(this, null, 25), 3)`. The shape of each call is the same as Kotlin's `lazy`, AndroidX's `createViewModelLazy` and the coroutine `launch` builder, but the names hide that. Other fragments make the same point. `CyvoNiaFragment` goes through a `viewModels` helper and `AddStationFragment` through a `create` helper, yet all of them do the same thing.

I want to point every fragment at the real APIs: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, `androidx.fragment.app.FragmentViewModelLazyKt` and `kotlinx.coroutines.BuildersKt`. One option is to keep the wrappers and give them clearer names. That still leaves one extra layer and a private vocabulary. Calling the library directly lets anyone who knows AndroidX read the code straight away, and it brings the divergent `viewModels`/`create` entry points under the single `createViewModelLazy`. The arguments stay exactly as they are, so the behaviour should not change: the same owner producer, the same `LazyThreadSafetyMode.NONE` (main-thread-only access), and the same supplier indices and factory producer.

The coroutine launch needs care. The call keeps the method name `s` on `BuildersKt`, and `e1_2.d` and `b_2` stay as they are. That name is unclear, so I need to check that it resolves, with the same parameter order and the same trailing defaults mask of 3. The same migration has to cover the sibling fragments: the registration comparison and type fragments, CyvoNia, AddStation and others. In the registration fragments the args delegate moves to `NavArgsLazy` and `findNavController` moves to `FragmentKt`. Some aliases, such as `fl.LazyValue`, stay for now and will probably need a later pass.

Beyond a clean build, a test should pin down three things. The fragment resolves `MainViewModel` from the owner chosen by its owner producer, so it is shared with whatever scope it shared before. The owner lazy is created only once. The lifecycle-scoped job still starts when the view is set up and is cancelled with that lifecycle.